The message handler for image loading and app notices dispatches on bare numbers like 200, 202, 204, 206, 207 and 208. The code that sends those messages repeats the same numbers across several classes. Nothing ties a sender to its branch except matching digits, so a typo or renumbering silently breaks image drawing, unread toasts, ad rotation or upgrade notices. I want these message codes named and shared, with runtime behaviour exactly as it is now.

Right now handleMessage in LoadImgHandler switches on the literals 200, 202, 204, 205, 206, 207 and 208. The producers use the same literals in their own code. LoaderService sends 200 when the draw list goes from empty to one entry, and 206 on the out-of-memory path. DynamicProcessor sends 202, either immediately or with a delay. AdBanner checks, posts and removes 204, and the handler re-posts 204 itself after showAdNext. CheckService sends 208 carrying a VEvent, and Upgrader probably sends 207. If any one of these is mistyped, the message is simply ignored and nothing reports it.

Sender and receiver live in different packages, so constants private to the handler would not help. I'll define them once in the shared Const class and import it wherever a sender or the handler needs them. They have to be static final int compile-time constants, or they can't be case labels. Their values must equal the old literals, so that any sender I miss still routes correctly. They must also stay distinct, and the compiler will reject duplicate labels if they aren't. Case 205, which cancels a Dialog, stays numeric for now. Where it gets sent from still needs a look.

Every call site has to switch to the same constant together. That covers LoaderService, DynamicProcessor, AdBanner's hasMessages, sendEmptyMessageDelayed and removeMessages, CheckService and Upgrader. A test should pin down that each sender still reaches its branch. It should also check that the ad switch re-posts only while delay is above 0, that removeAdPos still cancels the pending switch once both positions are empty, and that the 208 message still delivers its VEvent payload.